The class in com.pridezo.launch named AppDetailOpener does much more than open an app's detail page. It launches games, stops and removes apps, and tracks installed packages. The misleading name confuses callers and readers. It should be renamed to reflect its real role, and every caller updated to match.

AppDetailOpener is used for several jobs. In MainPresenter, restoreGameStates walks AppDetailOpener.installedPackages and re-adds games the AppRegistry knows of but has lost. DownloadProgressButton and GameViewHolder call open(...) with a LaunchCallback to start a game. GameViewHolder also calls stopApp and removeApp. ScriptButtonHelper is the only caller of openAppDetail. The name matches only that one call, so the class really acts as a game launcher. I am renaming it to GameLauncher rather than splitting openAppDetail into its own class, because that would be a structural change, and for now I only want the name to be clear.

This is a pure rename. The members installedPackages, open, openAppDetail, stopApp and removeApp keep their names and behaviour. Every import and static reference has to move over, including files I haven't opened yet, so I still need to search the project for any remaining references. Reflection or string lookups by class name, and keep or proguard rules, also need checking. A successful build is the main test, plus a quick run of launching a game and of restoreGameStates to make sure behaviour is unchanged.